The precondition helper is called through single-letter methods (`k`, `p`, `f`). Call sites like the token and caller-ID lookups in AsmManager can't be read without looking up what each letter does. Callers across the codebase should use names that say what is being checked, a null check or a condition check. Validation behaviour and messages must stay exactly as they are.

Today `getAsmToken` calls `Checks.k` to reject a null context. It then calls `Checks.p` to require a non-null, non-empty token before returning it. `getCallerId` uses `k` on the package name and on the `PackageManager`. From the call sites, `k` takes a message and an object and rejects null. `p` takes a condition and then a message. `f` does the same as `p` but takes the message first. I am renaming `k` to `checkNotNull`, and both `p` and `f` to `checkArgument`. This keeps each argument order as it is, so no call site needs its arguments reordered.

`checkArgument` then has to exist in both the (boolean, String) and (String, boolean) forms. I still need to check that `Checks` offers both overloads without ambiguity. Every other caller needs the same rename, including the TLV and `setValue` validators and `AclAppInfo`. Nothing else should change: the same messages and the same failure on null or false conditions. A test should pin this down by passing a null context, an empty stored token, and a null package name, and checking that each still fails with its existing message.